If a push notification arrives before the Unity activity opens, the SDK is first created with the Application or the Trigger service as its context. When the Unity activity then starts, it should become the SDK's context. The Activity-taking instance getter is about to stop doing this upgrade.

In onCreate, SpilUnityActivity calls SpilSdk.getInstance(this). Because this is an Activity, the call binds to the Activity overload. That overload currently ends by delegating to the Context overload, which upgrades a stored Application or TriggerLoop context to the Activity. The Activity overload is changing so it returns mInstance and never replaces the stored context. After that, the Unity activity would stay behind an Application or service context whenever a push created the SDK first.

Restoring the delegation would bring back the behaviour that is deliberately being dropped. Instead, I cast this to Context so this call site picks the Context overload, which is the only path that still upgrades an Application context. That needs the Context import. I'll add a comment so nobody removes the cast as redundant. Notification-opened handling stays as it is. Other callers of the Activity overload probably relied on the old upgrade too and still need a look. A test should build the SDK from an Application context, then start SpilUnityActivity and check that the SDK's context is now that activity.